The Millennium banner requests ads with the wrong width. The display width is already in pixels, but it gets converted again as though it were in dp. On high-density screens this inflates the width in the ad metadata, so ads may not fit the banner slot.

Right now the provider builds a Hashtable of metadata for MMAdView. For "width" it takes SystemManager's display metrics widthPixels and runs it through Dimens.dpToPx. For "height" it runs the raw height through the same conversion. widthPixels is a pixel value by definition, so converting it scales it a second time by the density factor. The height does come in as dp, so converting it is correct. The fix is to pass widthPixels through unchanged and keep the dpToPx call on height. I'll also correct the comment, which currently describes the wrong behaviour as intended. I won't touch markLoaded's ordering or the rest of the metadata.

At density 1 the two results are identical, so the bug only appears on denser screens. A test should set a density above 1 and then assert two things: the width metadata equals widthPixels exactly, and the height equals dpToPx of the given height.